The auth activity's event listener compares incoming event types against bare numbers (1 and 2). That makes it hard to tell which sign-out or sign-in events close the screen. It can also silently break if the event codes change. The checks should refer to the shared, named event definitions instead.

Right now `onValnoRoEventOccurred` in `ValnoRoAuthActivity` finishes the activity when `eventType == 1` and the activity is in the background. It also finishes the activity whenever `eventType == 2`, whatever its state. From the surrounding intent, 1 is the user sign-out event and 2 is the sign-in event. Nothing in the listener says so, though, and if the event manager ever renumbers its events, this code keeps compiling while doing the wrong thing. I'll replace the literals with `ValnoRoAppEvents.VALNORO_EVENT_USER_SIGNOUT` and `VALNORO_EVENT_USER_SIGNED_IN` and add the import.

This is only correct if those constants really hold 1 and 2, so I still need to check that in `ValnoRoAppEvents` before relying on it. The conditions stay the same otherwise: sign-out still needs `isActivityInBackground`, and sign-in still finishes the activity unconditionally. No other file needs to change. A test should send each named event to the listener and check that `finishActivity` runs. For sign-out it should cover both background states, and for sign-in it should confirm the activity finishes either way.